The reward ad listener implements the mediation SDK's callback interface through unclear single-letter names such as c.b.a.l.a, with overridden methods a through f and a scene type c.b.a.k.d.b. No one can tell which callback is the click, the close or the reward. The listener should use the SDK's readable rewarded-video API so it is clear what each callback handles, and its behaviour should stay the same.

RewardAdListener currently implements c.b.a.l.a. It has three overloads named a: one takes a Boolean, one takes a scene, and one takes a scene and an error. It also has scene-only overrides b through f. Only the Boolean callback does anything: it updates AdHelper when ready is true and ignores false. Its comment says showRewardAd then still depends on the SDK's own check. All the other callbacks are empty. The SDK exposes the same contract as RewardedVideoListener in com.elvirio.mediationsdk.video, with Scene and Error types. So I map each override to its named counterpart. The Boolean a becomes onRewardedVideoAvailabilityChanged. The scene-only a becomes onRewardedVideoAdShowed. The scene-and-error a becomes onRewardedVideoAdShowFailed. b through f become clicked, closed, started, ended and rewarded. The bodies stay exactly as they are, so the availability logic does not change.

This cannot be done in one file. InterstitialAdListener needs the same rename to the SDK's InterstitialAdListener, which is why it needs a fully qualified supertype: it clashes with our own class name. AdInitCallback has to implement InitCallback and register both listeners through MediationManager.getInstance() with the named setters. Other callers of the c.b.a types probably need a look too. The key check is that the project compiles against the SDK with every override matched. A test should confirm that a true availability report marks the reward ad ready and that a false report leaves the flag unchanged, as it does now.